CannedActivity's onCreate calls the action bar and the fragment transaction through short, meaningless method names (w, b, h). The code is hard to read and review. It should use the readable support-library calls, matching the other activities being cleaned up the same way, with no change in behaviour.

Right now onCreate sets the layout and calls actionBar.w(true). When there is no saved state, it builds the fragment, begins a transaction, calls b with frg_container and the fragment, and then h. The intent extras are read on every creation, but they reach a fragment only on first creation. Going by the same pattern in the sibling activities, w is the call that turns on up navigation and b/h are the untagged add and the commit. Those names hide that, so I'm renaming them to setDisplayHomeAsUpEnabled, add and commit. The goal is clarity only: same container, no tag, same savedInstanceState guard.

I'm choosing plain commit, not commitNow or commitAllowingStateLoss, because the swap should not change timing or state-loss behaviour. This activity never looks the fragment up by tag, so no findFragmentByTag rename is needed here. A quick test should check that first launch adds exactly one fragment into frg_container and that recreation adds no duplicate.